Classes across the codebase get their logger in two ways: through LoggerFactory.getLogger(name), or directly. The wanted outcome is one way only. Every class, including CompressionConfigItem, should obtain its logger straight from com.renrilin.logging.Logger, so the logging API stays simple and the extra indirection can be retired.

Right now CompressionConfigItem, like QueueWorker, AWorker, Publisher, Context, Time, NatPMP and many other classes, imports com.renrilin.logging.LoggerFactory only to call LoggerFactory.getLogger(X.class.getName()) once, in a static field initializer. The factory adds an import and a second entry point for something Logger can do itself. I switch each site to Logger.getLogger(X.class.getName()) with the same name argument, and drop the now-unused LoggerFactory import. The Logger import is already there in every file.

I still need to check that Logger.getLogger(String) exists. I also need to confirm it returns an instance tied to that name in the same way the factory did. That matters because per-class names probably drive level configuration, and the ThreadUtils use of log4j's Level hints at log4j underneath. Modifiers differ between files: Reflector's field is non-final and MessageHeader's is package-private. I leave those as they are. Further files beyond these need the same sweep.

Before LoggerFactory is deleted or deprecated, I have to grep for any remaining callers. A test should check two things: that a class's static logger has the expected class name, and that messages still reach the configured appenders.